The game-over helper in the game tests assumes the dialog is already up when it is called. Each caller therefore has to wait for the dialog and its bindings on its own, and does so differently. Tests should be able to call it straight after play and pass reliably.

Right now continueToSummary in GameTest reads ShadowDialog.getLatestDialog() and asserts it is non-null and showing. It then looks for the single continue button whose listener class name contains "RichmondDialog". That only works if the dialog has already appeared. The callers in QuestionGamesTest each prepare for this in their own way. One polls with until and then idles 1000. Another only idles 1500. A third polls with an odd, doubled getLatestDialog() condition and never idles. The dialog shows asynchronously, and its bindings apply a frame later, so a caller that skips either wait can find no button.

I will move the wait into the helper. It will poll until the latest dialog exists and is showing, then idle 1000 so the bindings settle, and only then search for the button. The explicit asserts become redundant because until covers them. The waits in the callers then come out. A test should confirm that calling continueToSummary directly after a game ends reaches the summary.